In VideoActivity, the field that remembers where playback stopped is named `dur`, which reads like a duration. Anyone maintaining the pause/resume logic can misread what it holds. It should have a name that plainly says it is the saved playback position.

The field `dur` is set in the pause path from `mVideo.getCurrentPosition()` only while the video is playing. In `onResume` it is used to call `seekTo` when it is greater than zero, and after that the video starts. The comment above the field already describes it as a saved position where -1 means none, so the name is the only thing that misleads. I am renaming it to `savedPosition`. I am not adding a separate "has saved position" flag, because the -1 sentinel and the `> 0` check already carry that meaning, and this change should not touch behaviour.

The three uses are the declaration, the `seekTo` guard in `onResume`, and the assignment before `mVideo.pause()`. The field has package-private access, so other classes in the package may still refer to `dur`, and I need to check for them. A test should confirm that pausing mid-playback and resuming still seeks to the same position, and that resuming with no stored position does not seek.